The promotion card type and the profile tab's navigation/scroll effect model currently sit among the main UI packages, mixed in with current screens. They should live in the separate legacy UI area, so that older profile code is clearly split from the newer UI. All profile code should keep building against them there.

This view model pulls PromotionCardType from ui.customview.prompts. It probably uses ProfileEffect with no import because that type sits in the same profiletab package. I am moving both types under the legacy.ui tree. PromotionCardType goes to legacy.ui.customview.prompts, and the effect sealed interface goes to legacy.ui.screens.profiletab.model. So this file needs its PromotionCardType import pointed at the new package and a new explicit import for ProfileEffect. Its other imports stay as they are.

I could leave a typealias at the old locations so callers stay untouched. I prefer one canonical path for each type, so every user of the old path gets updated together. That includes the prompt composables that stay in ui.customview.prompts and now need an explicit import. A compile check should catch any file I miss. Every exhaustive when over ProfileEffect should still cover all its cases.